The frame-strip adapter, along with several screens and adapters, puts `!!` after every `findViewById` lookup. Those assertions add noise and probably trigger redundant non-null assertion warnings. I want them gone while each view keeps working exactly as before, including frame widths and click handling.

In `VideoFrameAdapter` the bind code loads a frame into `iv_frame` with Glide. It then reads that view's `layoutParams` as `ConstraintLayout.LayoutParams`, sets `width` to `frameWidth` in pixels, and assigns the params back so the view lays out again. Both `iv_frame` lookups there carry `!!`. The Glide `into(...)` call still has one, and I need to check whether it should drop it too. The typed `findViewById` call probably yields a platform type, so the assertion likely adds nothing beyond a warning. If the view were missing, the property access would probably still fail fast.

I am dropping the operator rather than caching the view in a local, so the change stays mechanical and matches the same cleanup in `UpdatesFragment`, `PurchaseActivity`, `TemplateEffectAdapter` and `PhotoRemoveCallback`. In `PurchaseActivity` the `skuBean` comparison also becomes a safe call. A test should pin down that `iv_frame` ends up exactly `frameWidth` wide after binding, and that the build compiles cleanly.